The single-emitter type is referenced across the codebase by an unclear name, s_2, and its methods by unclear names like e() and f(). That makes the emitter-handling code hard to read and maintain. Every use should instead go by the readable RxJava emitter name and method names.

In DispatchRunnable, kind 0 casts target to s_2 and calls onError with the argument as an Exception. MessagingTokenCallback builds these runnables with kind 0 and passes its emitter as the target. The same unclear type is used in RxFunctions' Firebase token subscribe, and imported and used in HttpPostSingle, PhoneVerificationCallbacks and ResultConsumer. In those files e() serves as the disposed check and f() attaches a cancellable. The rename has to land everywhere at once, or the casts and overrides will stop lining up with the interface.

Here I only need to swap the import and the cast to SingleEmitter; the onError call keeps its name. Elsewhere, e() becomes isDisposed() and f() becomes setCancellable(). The Kotlin subscribe signature changes from Any? to Any, matching u_2<Any>. The other files that change alongside probably still need a look for leftover references. Behaviour should not change, so a test only needs to check that kind 0 still delivers the exception to the emitter's onError.